Several view lookups in the adapters and view holders still cast their results to View or to the list's element type even though the result already has that type. Lint flags these as redundant casts. The noise should go, across the codebase, with no change in behaviour.

In this adapter's view holder, gradient_overlay, empty_margin_left and empty_view_above_username are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so that cast does nothing except raise redundant-cast warnings. I drop only the (View) casts. The (ImageView) casts on following_bg_image, imv_fold and following_shar_img stay for now. They may also be removable if the compile SDK has the generic findViewById, but I am keeping this pass narrowly about the plain View casts. The same cleanup belongs in the other holders that repeat the pattern. ThinkliesFragmentViewHolder also has (ThinklyPostModel) casts on topics.get, which are redundant if topics is typed as a list of that model.

Nothing at runtime should change, because removing a cast to the declared type alters no logic. The real check is that the module still compiles and the lint warnings go away. There is no behavioural test to add.